Searching for friends in the challenge search screen returns results for the text as it was one keystroke ago, not what is currently typed. The last character typed, or a deletion, is missed until the next edit. Searches should match exactly what the user has entered.

In ChallengeSearchFragment, the friends branch binds friendsViewModel to a stream built from binding.textViewSearch via beforeTextChangeEvents(), debounced by 500 milliseconds and mapped to it.text. A before-change event carries the text as it stood just before the edit is applied. After debouncing, the emitted value is therefore the state before the user's final keystroke. Typing "ann" queries "an", and clearing the field never emits an empty query until something else changes.

The fix is to listen to textChangeEvents() instead, whose events carry the text after the change. The debounce and the map to text stay as they are, and only the import changes with it. I would not reach for afterTextChangeEvents here, since its event exposes an Editable and not the text that the map expects. One thing worth knowing is that textChangeEvents probably emits the current text on subscribe, which gives an initial, possibly empty, query. That seems acceptable here, but the view model's handling of an empty string still needs a look. A test should type a string and assert that the view model receives exactly that final string after the debounce, and that deleting the text delivers an empty query.